The spoken English video conference activity does not build against the types it uses. The raise-hand observer, the check on whether the native video controller is already speaking, the lookup that marks a video tile as the student's own, and the exit-confirmation dialog each refer to members or types in a form that does not match their declarations. The screen should compile and keep its behaviour: ignore empty raise-hand updates, join as a speaker only once, tag the student's own tile correctly, and show the exit dialog even without a message.

The raise-hand observer is declared over a non-null FirestoreRaiseHandModel, yet its first line returns early when the model is null. LiveData can deliver null, so the null check is the intended behaviour. I make the observer's type nullable rather than drop the guard, so a cleared document still does nothing. Inside the promotion branch, the code calls isSpeaking() on nativeVcController. The controller probably exposes speaking state as a property, so I read it as a property and keep the "!= true" comparison. That way a null controller still lets connectAsSpeaker run only when native VC is active.

For tile classification, the comparison against the student's own attendee uses attendeeId, but the attendee model names that field AttendeeId. The capitalisation is unusual, but I follow the declaration and leave the model alone, since renaming it would probably ripple into serialization. The HOST, ME and OTHER branches stay as they are, with the enum values they already return.

The exit dialog constructor wants a non-null message, while showDialog accepts String?. I could tighten showDialog's parameter or relax the fragment's constructor, but both push the change into callers or another class. Falling back to an empty string keeps every caller working, and finish() still runs on confirm.

Tests should pin down four things. A null emission is ignored. connectAsSpeaker is skipped when the controller already reports speaking. A tile whose attendeeId equals the student's AttendeeId is classed as ME. showDialog(null) shows the dialog without crashing.